Several Moshi model classes, among them the Component subclasses Headline, Image, Link, WebTvSatellite and Widget, carry a @JsonClass annotation with a parameter Moshi does not define, so code generation fails or no adapters get generated. The JSON models need their Moshi-generated adapters so that parsing works and the build is correct.

The nested data classes in the sealed Component class are annotated with @JsonClass(generateJsonAdapter = true). Moshi's JsonClass annotation has no generateJsonAdapter parameter. The parameter it does have is generateAdapter. So these annotations probably do not compile, or at least never ask Moshi's codegen for an adapter. The Cell model has the same mistake. The fix is to rename the argument to generateAdapter = true on each class. I am keeping codegen rather than falling back to reflection, because the field comments state required versus nullable keys, and generated adapters enforce exactly that.

The @Json(name = ...) mappings stay as they are. The Unsupported object needs no adapter. The polymorphic dispatch for Component and TextEntity probably lives in a custom adapter factory elsewhere, and I should check that it resolves the generated adapters. Further models get the same fix, and new ones such as Menu, PushCategory and Dimension use the correct form from the start.

A test should parse a Headline whose styledText is missing and expect a failure. It should also parse a Link with styledText absent or null and expect success. Finally, it should check that Cell rejects a null components list.